The standing details presenter no longer builds against the reworked base presenter and event error API that other presenters are already moving to. The screen must keep behaving exactly as before: loading while fetching, content with the first competition, an empty view, a connection error, a generic error with the API message, and no change at all on unauthorized errors.

Today StandingDetailsPresenter calls methods such as showLoading and onStandingDetailsReceived directly on view. That relies on BasePresenter handing back a view typed as StandingDetailsContract.View. It also reads event.isNetworkError and event.isUnauthorizedError as properties. In the sibling presenters (MatchDetailsPresenter, TeamListPresenter) BasePresenter now takes no type argument, so view probably comes back as a general base view type. Network errors are now read through event.error.isNetworkError, and isUnauthorizedError is a function. This file has to follow suit or it won't compile.

I'll cast view to StandingDetailsContract.View? at each call, the same way StandingsPresenter, TeamStaffPresenter and MatchDetailsPresenter do. I could keep a typed reference from the constructor parameter instead, but the view's lifetime is probably managed by BasePresenter. A private copy might outlive a detach, so I'd rather keep going through view with safe calls. The cast is safe because the constructor only takes a StandingDetailsContract.View.

One point needs a look: event.error.isNetworkError has no safe call, while the else branch still uses event.error?.apiError. Whether a null error can reach that branch depends on how the event type declares error.

Tests should pin each branch. A non-empty list forwards only index 0. An empty or null list shows the empty view. A network error shows the connection error. An unauthorized error touches nothing. Anything else passes apiError's message through. Another test should check that loading is shown before getStandingDetails is called with true.